The code base uses Java 8 lambdas and method references, such as the HyperlinkListener in RowURIFormat's HTMLTextField, so it won't compile on the older Java version we still need to support. The same behaviour has to build and run there.

Right now HTMLTextField registers its hyperlink handler as a lambda. On an ACTIVATED event it parses the event description with this.format. If that yields a row, it calls linkActivated with the row and the field. Lambdas are Java 8 syntax, so the lambda has to become an anonymous HyperlinkListener, which also needs its import. Inside an anonymous class, "this" refers to the listener, not the field. So format, linkActivated and the component argument must be qualified as HTMLTextField.this. Otherwise it either fails to compile or passes the wrong object.

The same rewrite applies across the project. Comparator.comparing and comparingInt become explicit Comparators. SwingUtilities.invokeLater lambdas and method references become Runnables. The ThreadFactory and the ActionListeners get the same treatment. Other Java 8 API calls, such as List.sort, probably need checking separately. A test should fire an ACTIVATED event with a valid row URI and check that linkActivated gets the parsed row and the field itself. Other event types and unparseable descriptions should trigger nothing.